Two small cleanups with no change in behaviour. In destroyItemInSlot, the stack is copied into a local whose comment suggests it preserves the item across clearing the slot, but it doesn't. In the extended player properties constructor, a getExtendedProperties(null) call does nothing useful. Both mislead readers and should go.

In destroyItemInSlot, orig is just a second reference to the stack parameter. Clearing the slot with func_70299_a(slot, null) changes what the inventory holds, not the object the parameter points to. So posting PlayerDestroyItemEvent with stack reports the same item as posting it with orig. The comment claiming the copy is needed so the event can report the destroyed stack is wrong, and I'll drop both it and the local. A real defensive copy would change behaviour, so I'm not adding one. Non-player inventories still only get the slot cleared, and that stays as it is. A test should check that a player inventory slot ends up null and that the event carries the same stack instance that was passed in.

In ExtendedPlayerLockiesChestsProperties, the constructor calls player.getExtendedProperties(null) and discards the result. It's probably leftover, and I'm removing it along with its comment. The keyAndLockCount initialisation stays.